When a Transform mirrors a layered graph or scales it relative to node sizes, edge port offsets come out on the wrong end. The adjusted source offset ends up as the target offset and the adjusted target offset as the source offset. Any edge with different offsets at its two ends gets drawn attached to the wrong points. The wanted behaviour is for each end to keep its own port offset: transformed in place by the mirror or scale, but never moved to the other end of the edge.

Three places in Transform update edge port offsets: the mirror over the X axis, which negates y; the mirror over the Y axis, which negates x; and relative scaling, which multiplies by scaleX and scaleY. Each one reads graph.getSourceOffset(r), computes the new point and writes it with setTargetOffset. It then reads getTargetOffset and writes that result with setSourceOffset. So every pass swaps the two ends. In the mirror loops the second read also picks up the value just written, so the target's original offset is lost. When both offsets are zero, nobody notices, which is probably why this has stayed hidden.

The fix is to pair each getter with its matching setter in all three places. I'm keeping the loop structure and the point arithmetic as they are. Once the reads and writes use the same end, the order no longer matters, because each write only touches the end it read from. In the scaling branch the source offset is written only when r.getSource() == n, and the target offset only when r.getTarget() == n. Those guards already make sense per end, so only the setter names change. For a self-loop, both guards fire and each end is scaled once.

The test should use an edge with distinct, asymmetric offsets, for example source (5, 3) and target (-2, 4). After MIRROR_X_AXIS it should assert source (5, -3) and target (-2, -4). It should then run relative scaling with scaleX 2 on the same graph and check source (10, -3) and target (-4, -4). That pins both the mirror path and the scale path, including that scaleY keeps its default of 1.